In the picture book detail screen, audio pauses when the activity leaves the foreground, but the countdown timer that turns the page keeps running. The book then moves on while the user is away. A new page can also start while an old timer is still live. Page advancing should stop when the screen is paused, pick up again when it returns, and never have two timers driving it at once.

Right now onResume calls player.continuePlay() and onPause calls player.pause(). The CountDownTimer field `timer`, which playerAudio creates, is never touched by the lifecycle. A timer started before the user leaves still fires onFinish and calls nextPlayer() in the background. Also, playerAudio never cancels an existing timer before it makes a new one, so jumping pages can leave two timers alive. And onFinish calls nextPlayer() before it clears `timer`. If nextPlayer ends up starting a fresh timer, the next lines cancel and null out the new one instead of the old.

In onPause I will cancel any live timer, null it, and set a resumeTimer flag. In onResume I will check the flag, clear it, and call playerAudio(playerIndex) to restart the current page. Pausing the CountDownTimer itself is not possible, so a restart is the simplest option. It does mean the page's countdown begins again from the start rather than from where it stopped. playerAudio will cancel any previous timer first, and onFinish will clean up before it calls nextPlayer(). A test should check that backgrounding during a countdown does not advance the page, that coming back restarts the current page, and that fast seeks leave only one timer running.